The activity's field holding the downloaded game image is called `mIcon11`. That is a meaningless, generic name that says nothing about its purpose and does not match the Spanish naming used elsewhere in the class. The field should get a descriptive Spanish name so the image-download code reads clearly, with no change in behavior.

In `InfoJuego`, the private `Bitmap` field `mIcon11` sits among fields like `imagen` and `urlImagen`. Its name gives no hint that it holds the image fetched from the URL. Inside the download task, `doInBackground` sets it to null, then tries to open the stream from `urls[0]` and decode it with `BitmapFactory`. If any exception occurs, the task logs it and the field stays null. The task then returns the field, and `onPostExecute` receives it. I am renaming the field to `imagenDescargada` so it matches the surrounding Spanish identifiers and says what it holds.

This is a pure rename. The null reset, the try/catch and the return value all stay the same. I also re-wrap the existing comment that notes the field belongs to the activity and is shared by every task instance, since the longer name pushes it past the line width. Making the bitmap a local variable might be cleaner, but that would change structure, and this task is naming only. I still need to check the rest of the class for any other references to `mIcon11` so nothing is left pointing at the old name. No new test is needed beyond confirming the project compiles and the image still loads.